Every request in the antenna control class starts with a bare command number: 800 to 805 for antenna calls, 1100 to 1112 for DiSEqC calls. These opcodes must match what the service expects, but nothing ties a number to its operation, so reading or reviewing a call means counting through the range. The same problem exists in the subtitle, teletext and hardware-resource classes. I want each request to identify its operation by a readable name, with every code defined once. The values actually sent must not change, so existing service behaviour is unaffected.

Each method in Antenna follows the same pattern. It gets the request and reply parcels from super, writes an integer opcode, writes the arguments, and calls super.invoke. The antenna methods use 800 for the initial call that sends LinkCode, then 801 to 805 for set12V, set22K, setLnb, setLnbPower and setToneBurst. Each of those writes mAntennaHandler.getHandle() after the opcode. The DiSEqC inner class uses 1100 through 1112, from switch4Port through wakeup, and writes Antenna.this.mAntennaHandler.getHandle() followed by diseqcVersion.value(). One comment records the two ranges. Apart from that, the only link between a number and its meaning is the method it happens to sit in.

This breaks down because the opcode space is shared. The subtitle and teletext managers use 1113 to 1117, directly after the DiSEqC block, and HWResource uses 900 to 910. If a code is mistyped or reused, the service silently runs a different operation, and nothing at compile time catches it. Giving each code a name makes the mapping reviewable in one place, and makes a clash between classes visible when the constants are declared.

I plan to reference unqualified constants such as CMD_ANTENNA_ANTENNA, CMD_ANTENNA_SET12V through CMD_ANTENNA_SETTONEBURST, and CMD_DISEQC_SWITCH4PORT through CMD_DISEQC_WAKEUP. They will be reached through the ServiceControl hierarchy, so the other managers can use the same mechanism with their own CMD_SUBT_*, CMD_TTX_* and CMD_HW_* names. I still need to confirm exactly where ServiceControl or a shared type declares them, and that the DiSEqC inner class, which calls super.getRequestParcel, resolves them the same way. I prefer one shared table to constants private to each class, because the codes form one service-wide namespace and collisions are only visible when the codes are listed together. I also considered an enum with a value() method, like LinkCode uses. I am not taking that route here because writeInt needs a plain int, and a constant keeps each call site a one-token change. The names follow the existing method names. CMD_DISEQC_CALCANGLAR and CMD_DISEQC_GOTOANGLAR keep a spelling whose origin is unclear, but they match the operations they label.

The key risk is shifting a value by one while mapping names to numbers, especially across the thirteen DiSEqC codes. Each constant has to equal the literal it replaces: 800 to 805 in the same order as the methods, and 1100 to 1112 likewise. The argument order after the opcode does not change. That includes the long written by storePos and gotoPos, the lnbData.writeToParcel call, and the unchecked val passed to set12V. Only the first int of each request is affected. The comment describing the code ranges stays accurate and can stay in place.

The same replacement applies in SubtitleManager (1113, 1114), TeletextManager (1115 to 1117) and HWResource (900 to 910). Their constants need to exist before any of these classes compile. I also need to check whether other subclasses of ServiceControl still use bare literals that belong in the same table.

A test should pin each constant to its exact integer value. The simplest form asserts CMD_ANTENNA_ANTENNA equals 800 and so on through the whole table, and checks that no two constants share a value. Where parcels can be captured, a second check should confirm that the first int written by each Antenna and DiSEqC method is unchanged from the previous literal.